The gradient opacity interpolation in GradientShader keeps a local that grabs the shared temporary point from GeometryUtils and never uses it. The PointF and GeometryUtils imports exist only for that local. This dead code hides what the loop depends on and adds noise. I want it cleaned up with no change in behavior.

Inside the opacity-stop loop, when endPosition >= position, the code assigns GeometryUtils.tempPoint to a local PointF and then ignores it. The real work is clamping (position - startPosition) / (endPosition - startPosition) to the range 0 to 1 and interpolating between opacities[previous] and opacities[k]. The unused local suggests shared mutable state is involved when it is not. The same pattern shows up elsewhere: locals taking Minutes.ZERO, Days.ZERO or SelectionState.INSTANCE just for a static access. I am removing those in the same pass.

I am deleting the local outright rather than putting it to use, since nothing reads it. Reading a static field has no side effect once its class is initialized. The PointF and GeometryUtils imports go too, because nothing else in this file needs them. A test should pin down the interpolated opacity: with stops (0, 1) and (1, 0), a color at 0.25 gets 0.75, which is alpha 191. Positions outside the stop range should still clamp.